Several screen tests check what happens when a server reply arrives only after the screen has closed. Each one builds the same hold-back-then-release setup by hand: a latch, a route that waits on it, then a release and a settle. This is repetitive and easy to get wrong. Tests should be able to state "this endpoint answers after the body runs" in one short call.

Today the late-reply test in DealOrderCoinConfirmActivityTest creates a CountDownLatch and registers a route through TestSupport.withRoute for "api-cgi-shoporder/lvjuconfirm" whose handler awaits that latch before returning the stub body. Inside the body it opens the activity, clicks BtnCancel, and tears the activity down. It then counts down and calls TestSupport.settle() itself. The same pattern is copied into the exchange list detail and exchange fragment tests. If someone forgets the countDown or the settle, the test either hangs or never exercises the late reply, which is the whole point of the test.

I'll put one helper in TestSupport that takes the path, the reply handler and the body. It wraps the handler so it waits on a latch, runs the body, then releases the latch and settles. That means every caller gets the ordering right by construction. With the helper in place, each test only supplies its reply and the close-the-screen steps, and the CountDownLatch import goes away. I'm keeping withRoute as the underlying mechanism rather than changing it, because other tests rely on its plain behaviour. The test should still pin down two things: the reply is handled after destroy, and the app does not crash when it arrives.